Reading mode does nothing today. A tab always reports its page as not immersible, so the immersion button never appears and a page can never be put into reading mode. We want each loaded page checked for readability. If the page is readable, the user can immerse it in place, and the page should follow the reading styles from the settings, also when those styles change while reading. Leaving reading mode should bring the page back as it was. Sites on the client configuration's immersion blacklist should not be checked, unless the whitelist lets them in again.

Right now `Tab.isImmersible()` always returns false, and its comment says no immersibility test runs on pages. `setImmersed` already refuses to enter immersion unless the page is immersible, so immersion can never start. The only thing it does is post a `TabImmersionChangedEvent` when leaving, which never happens. The page-started and page-finished handlers in the web view listener update the URL and page marks, and nothing about immersion. The missing piece is a per-page readability test, plus a path for its answer to come back into the tab.

The test runs as a script inside the page, so its answer has to come back through a JavaScript interface. I will register a `JavascriptImmersionModeHandler` on every new web view where the chrome client and back/forward client are attached. The name it is exposed under becomes a package constant, because the page scripts and the tests both have to use exactly that string. The handler gets the tab, the activity and an `ImmersionMetricsCollector`. The collector is built once per tab in the constructor from the application's metrics factory, so detection and load start can be timed. The tab holds the `isImmersible` flag. `setImmersible` posts a `TabImmersibilityChangedEvent` only when the value actually flips, so the title bar can show or hide the button without being flooded.

I could have kept the immersed page in a separate view. Immersing in place is simpler: run the immersion handler script, then the immersion bookmarklet with `WebViewSettings.getInstance().getImmersionStyles()`, in the tab's own web view. Leaving is then just `reload()`. `getImmersedWebView()` returns the tab's web view so callers have one place to ask. To react to style changes while immersed, I register an `Observer` on `WebViewSettings` when entering and remove it when leaving. While immersed, it re-applies the styles bookmarklet. It also checks `isImmersed` and a non-null web view, in case an update arrives late.

The page lifecycle needs care. When a new page starts, any immersion left over from the old page must be cleared. I set `isImmersed` to false directly, drop the observer and post the change event. I do not call `setImmersed(false)`, because that would reload the page that is just starting to load. Then I mark the page not immersible. When a page finishes, I run the test handler script and the test bookmarklet. I skip this when the tab is already immersed, because the reload or the immersion scripts could fire page events. I also skip it when there is no web view, when the URL is a `javascript:` URL, when the bookmarklets have not finished initialising, or when the URL matches the blacklist and not the whitelist.

Elsewhere, the constructor now takes an `ImmersionBlacklistManager`, so whoever creates tabs has to pass one in. `TabImmersibilityChangedEvent` needs to exist, and the UI probably subscribes to it to toggle the immersion button. Those files need a look when I wire things up.

Tests should use a shadow web view that records `javascript:` loads instead of navigating. On a readable article, they should check that the last script run is the test bookmarklet and that the button starts hidden. After `onTestComplete(true, …)` the tab should be immersible and the button visible. Clicking the button should run the immersion bookmarklet with the current styles. A second test should load a plain page, a blacklisted page and a whitelisted path, and check that the test scripts run only for the plain page and the whitelisted path.